The dimmer screens crash when a device reports a colour-temperature range whose maximum and minimum are less than 100 K apart. The slider position is computed by dividing by the range measured in 100 K steps, and that step count comes out as zero for such a range. This happens when the screen first draws the colour-temperature slider, when state is refreshed, and when the user taps the ±1000 K buttons. The screens should stay open in this case and show the colour-temperature slider at its start position instead of throwing.

Every place that turns a kelvin value into colour-slider progress uses the same formula: (colorTemp - colorTempMin) * 1000 / (rangeValue * 100). The code comments already say that a range narrower than 100 K divides by zero. In this activity the formula appears in the initial colour-temp setup through rangeSize, and in the plus and minus 1000 K button handlers. The same expression is repeated in the scene dimmer editor, the plain dimmer control screen, and the dimmer-with-colour-temp screen, with a comment there noting that a rangeValue of 0 throws. Because rangeValue is whole hundreds of kelvin, any narrow range makes the divisor zero and the integer division throws an ArithmeticException.

I'm choosing to guard each call site with a ternary that yields 0 when the divisor is zero. Clamping rangeValue to at least 1 would be the other option, but it would silently change the step mapping used elsewhere, for example the Math.round(progress / (1000f / rangeValue)) snapping in the button handlers. A zero progress is a sensible resting place for a slider whose range collapses to a single value. I'll guard on rangeSize == 0 where that local exists and on rangeValue == 0 elsewhere, which is the same condition. I'll also update the comments that currently warn about the division so they describe the new behaviour.

One edge I'm leaving alone: the snapping code in the button handlers also divides by rangeValue, but in float math. That probably yields infinity or NaN rather than throwing, so it is worth a later look. Tests should check that a zero range sets progress to 0 in init, refresh and both button paths without crashing. They should also check that the default 3000–6000 K range still maps 4500 K to 500.